Several user-list queries misbehave. Filtering users by unit drops users who belong to no team, even though the "no team" branch of the filter is meant to include them. Sorting by role can fail or order inconsistently. When a view has sub-filters on profile attributes, their placeholder text is left unreplaced in the final SQL, so the query breaks. Date and number profile-attribute filters throw a null pointer error when no filter entry exists for that attribute. All of these should work so the user list loads and filters correctly.

I am looking at four separate faults in the user query building. The first is in the unit filter join. Users are LEFT joined to the user-team table as "ut", and the comment says this is so the IS NULL branch can match users with no team. But the next join, from "ut" to the team table "t", is a plain inner join. For a user with no team row, ut.TEAM_ID is null, so the inner join to the team table drops that row, and the LEFT join before it achieves nothing. I will pass "LEFT" to the second join as well and fix the comment, which currently calls it an inner join. Then users without teams survive until the where clause, where the IS NULL branch can decide.

The second fault is in the sort handling. When the sort property is "role", the code appends ", r.NAME" to the selected fields. The role column that matches the sort is probably LABEL, not NAME. Extra fields for sorting are usually added so that the ORDER BY column is also in the select list, which matters with DISTINCT. If the ORDER BY side uses r.LABEL, selecting r.NAME does not match. I will change it to r.LABEL. I still need to check that the ORDER BY for role really uses LABEL, so the two stay consistent.

The third fault is in placeholder replacement. The method swaps the $id_PROF_ATTR_EXISTS_SUBQUERY_PLACEHOLDER_id$ tokens, and the not-exists keys, in both USER_SQL and USER_COUNT_SQL, but it only reads view.getFilters(). Sub-filters build their own profile-attribute sub-queries with the same token scheme, so their placeholders stay in the SQL text. I could copy the whole block for getSubFilters(), but that doubles a long block of string building. Instead I will loop over both filter objects, view.getFilters() and view.getSubFilters(), skip whichever one is null, and run the same replacement for each. This also removes a possible null pointer when getFilters() itself is null. Because replaceIfExists only acts when the token is present, running the loop twice causes no harm. If both filter sets use the same attribute id, the first value replaces the token and the second finds nothing to replace. That overlap is worth checking against how the sub-queries are generated.

The fourth fault is in buildProfileAttributeQuery. The date-picker and number branches call filters.getProfileAttributeFilters().get(id).getCondition() directly. That throws a null pointer if the map is null or has no entry for this attribute, which can happen when an attribute is listed but not set in this filter set, and probably more often now that sub-filters pass through. I will look up the entry once at the start of the method, null-safe, and require it to be non-null before checking the condition. If it is missing, those branches are skipped and the later branches get their turn, as they would for an empty condition.

Nothing else needs to change in this file for these fixes. The new code uses Arrays and UserProfileAttributeFilterVo, so I need to confirm both are imported. I also need to check that the join method accepts "LEFT" for the team table in the same way it does for the user-team join.

Tests should cover these cases:
- A unit filter that includes the no-team case returns a user with no team rows.
- Sorting by role produces valid SQL with r.LABEL in the select list.
- A view whose sub-filters have profile-attribute conditions produces SQL and count SQL with no leftover PROF_ATTR placeholder tokens.
- A null sub-filter is tolerated.
- A date or number attribute with no filter entry does not throw.